The Pulse pairing start screen no longer builds against the rest of the pairing code. The wizard screen's parameters have been renamed and reordered, the error screen wants an explicit retry choice, the pairing view model now exposes differently named step-emitting functions, and the power-up navigation effect is imported from the wrong package. The screen should compile again and keep doing what it does today: the same wizard and help steps, the same close, next and help behaviour, the same branching after a code scan or finished Wi-Fi setup, and the same support action.

Today `PulsePairingStartContent` passes eleven positional arguments to `PairingWizardScreen`, in an order that matched the old signature: title, description, animation, secondary button type, next-step text, `onPrePairingShown`, help text, an empty help lambda, `onNavigateUp`, then `state.imageResId` and `state.videoResId`. The wizard now names these `nextStepAction`, `helpStepAction`, `imageResource`, `videoFileName` and `closeButtonAction`, with the close action last. Keeping the arguments positional would at best fail to compile and at worst silently hand `onNavigateUp` to the image slot's neighbour. So I switch this call to named arguments. That pins every callback to its meaning whatever the order, and it matches how the phase-matching and add-node screens now call the same composable. Image and video come from `getImageResId()` and `getVideoResId()` on the state, as they do in those screens.

The help-state branch also calls a wizard screen positionally and now needs one more trailing argument. I pass `null` there. I still need to check what that last parameter is. If it is a close action, `null` would drop the close button from the help step, and that is a behaviour change rather than a pure fix. Whatever it is, I should confirm that `null` keeps today's behaviour.

The import of `PowerUpNavigationLaunchedEffect` from `androidx.work` is simply wrong. The effect lives under the app's power-up navigation package, so only the import changes.

In the result handlers, the view model used to overload `onCode` (a bridge id alone, or a device type and code) and `wifiSetupDone` (a device type and code, or a pair result). Those are now separate, intention-named functions, and I map each call site one to one. The bridge-id path calls `emitCtDestination`. The direct path calls `pairAndEmit`. The non-bridge branch after Wi-Fi setup calls `emitPairingWizard`. The bridge-using branch calls `emitFirmwareUpdate`. `skipToResult` becomes `emitSettingsSetup`. The comment above that branch still says it goes "straight to the result", so I should check whether the wording still fits. The nullable guards stay exactly as they are. When `bridgeId` is null nothing launches. The Wi-Fi branches still require `deviceCode`/`deviceType`, or `pairResult` and `deviceType`, to be non-null before launching. `deviceCode` is still truncated with `take(16)`.

Support used to be a plain `onSupportClicked()` call. The replacement `emitSupport` is evidently suspending, so I launch it in `viewModelScope`, the same way the other handlers here already do. For the error state, `UnexpectedErrorScreen` now takes `onRetry`. I pass `null` because this screen has no retry path to offer, which probably matches what users saw before. Adding a retry would be new behaviour and out of scope.

A test should cover the wizard wiring: the primary button calls the pre-pairing callback, the help link does nothing, and the close action calls `navigateUp`. This is exactly where a positional mix-up would hide. It should also check that a scanned code with a null `bridgeId` emits no step, that each Wi-Fi-setup branch reaches the intended view-model function, and that tapping support triggers the support emission. Finally, the help-step call with the new trailing `null` deserves a look in a preview or UI test, to confirm its buttons render as before.